The auto-updater has three problems, and the same fixes are needed in both updater classes. First, a mandatory update dialog offers only the update button, so a user who cannot update right now has no way out; it should offer Exit where the optional dialog offers Later. Second, the new version number is written to disk before the update script has even been launched. If the launch fails, the app reports a version it is not running. Third, a changelog entry containing an escaped quote or square brackets breaks parsing of the version info, which corrupts later fields such as the sha256 hash.

The button row is built by checking `mandatory`. When it is false, both `laterButton` and `updateButton` are added. When it is true, only `updateButton` is added, so a mandatory update leaves the dialog with a single action. I want both buttons in the row every time, with the mandatory case showing Exit in that slot. I still need to check where `laterButton` gets its label and handler, so that it reads Exit and exits the app when `mandatory` is set. Otherwise always adding it would just bring back a Later button on mandatory updates.

Next is the version write. After the script is written to `scriptPath`, the code reads `version` and `buildNumber` from `pendingUpdate` and immediately calls `saveVersionProperties` and `saveBrokerAbout`. That happens before the UI reports the download as complete and before the `ProcessBuilder` runs. If `pb.start()` throws, the catch block only prints an error, but the properties files already claim the new version. I'll keep computing `newVersion` and `newBuild` in the same place, since they're assigned once and can be captured by the `Platform.runLater` lambda. The two save calls move to just after `pb.start()` and its "launched" message, inside the try. A failed launch then leaves the old version on disk. I considered saving from the update script itself, but that would mean writing properties in shell, which is a bigger change than this needs.

The parser is the real bug. For a string value it calls `clean.indexOf('"', i + 1)`, which stops at the first quote even if it is escaped. For an array it takes the first `]` after the opening bracket, so a changelog line like "Arrays [x] work" cuts the array short. The parser then goes on from the wrong position, and fields after the array, such as `sha256`, come out wrong. When no closing quote or bracket is found, `indexOf` returns -1 and `substring` throws.

I'll add three small helpers. The first finds the closing quote that isn't escaped, treating a backslash as consuming the next character. The second finds the array's closing bracket, jumping over quoted strings with the first helper. The third turns `\n`, `\t`, `\r` into their characters, and for any other escape keeps the character after the backslash, which covers `\"`, `\\` and `\/`. `\u` sequences are not decoded; that is acceptable for changelog text. The string branch, the array branch and the per-item scan inside the array all switch to these helpers. When either end lookup returns -1, the loop breaks instead of throwing. I'm keeping the hand-rolled parser rather than adding a JSON library for one small document.

The other `AutoUpdater` class has the same three problems under different names: `btnLater`/`btnDownload`, `saveVersion`/`updateBrokerAbout`, and a parser that works on `json` starting at `vs`. It needs the identical treatment, including its own copies of the helpers.

The test should call `parseJson` by reflection on input whose changelog holds an escaped-quote entry and an entry with brackets, with `sha256` after it. It should assert that the changelog list comes back exactly, with the quotes unescaped, and that `sha256` is still "abc123". That second assertion is the one that catches the damage to the fields after the array.